The news screen's trailing web-view icon, along with other livescore UI code, looks up its drawable through the `obraria.android.Resources2` wrapper instead of the app module's own generated resources. Point these lookups at the module's own resources so they resolve consistently.

Today `NewsComposableSingletons.endIcon` builds an `Icon` whose painter comes from `painterResource(id = Resources2.Drawable2.webViewIcon)`. `Resources2` is imported from `obraria.android`, a package outside `ag.obraria.android.livescore`. The same indirection shows up across the UI layer: `Resources2.Strings`, `Resources2.Dimen` and `Resources2.Color2` in the match details, player details and dxp news code. The fix that fits the code is to import `ag.obraria.android.livescore.R` and use `R.drawable.webViewIcon`. I am not adding another alias layer. The content description, tint and `wrapContentWidth(Alignment.End)` modifier stay as they are.

The other files need the same swap. I will also fix the spots that call `AppTheme.colors()` and `TextSizes.small()` as functions, and the unclear coil builder calls `L`, `t`, `h` and `r`. `webViewIcon` probably needs to exist under that name in the module's drawables, which is worth checking. A compile, plus a test or preview that renders `endIcon`, should confirm the drawable resolves.